On the encrypted backup landing screen shown during registration, the "continue" and "turn off" buttons should move the backup flow on, to the password entry page and the turn-off page. The flow's state belongs to the host activity, the same state the landing screen reads for its subtitle. Today the click wiring requires that exact fragment class and goes through the fragment's own view model field, so taps may not reach the shared flow. Animations also need a coroutine scope whose jobs end when their screen is destroyed.

Right now setClickListener rejects any owner that is not a ForcedRegLandingFragment, and any action other than 38 or 39. It then casts the owner and calls navigateTo on landing.viewModel, choosing PAGE_ENTER_PASSWORD for 38 and PAGE_TURN_OFF otherwise. That ties the helper to a field on one class. If that field is not the activity-scoped EncBackupViewModel, the page change never reaches the flow the rest of the registration screens observe. I would rather look the view model up the same way the landing screen does: a ViewModelProvider over the fragment's requireActivity(), then get EncBackupViewModel. That needs the owner only as a Fragment, so I drop the class check but keep the action check and its IllegalArgumentException message.

Edge cases: the lookup happens at click time, so requireActivity() throws if the fragment has detached, which is acceptable because a detached view should not be clickable. An owner that is not a Fragment now fails at the cast, not with the descriptive message, so that message now only covers a bad action. A test should host the landing fragment in an activity, fetch EncBackupViewModel from that activity, tap continue and then turn off, and check that page reads PAGE_ENTER_PASSWORD and then PAGE_TURN_OFF. Separately, animation code needs a CoroutineScope tied to its owner. I add a small helper that returns the lifecycleScope of AnimationOwner's lifecycleOwner, so those jobs are cancelled when the owner is destroyed.